I want to write Robolectric screen tests for X01 that play a match the way a user does: launch the app, start a match, tap keys, then read back the board. The current Compose test helper can't support this reliably. After the first test in a class, compositions can stop updating. Lazy lists also never show rows that a state change adds, so the tests wait in vain for text. The helper needs to keep every window's Compose UI current across tests and after state changes, so these end-to-end tests pass in any order.

Right now `idle` only advances the main looper in 16 ms steps and sleeps between them. That runs posted tasks, but nothing in it measures or lays out the compose roots. A state change can recompose, yet a lazy list only composes its new rows during measure. In Robolectric nothing draws a frame, so those rows never show up in the semantics tree that `nodes()` reads. The fix is to call `measureAndLayoutForTest()` on every root from `roots()` on each step of `idle`, as a drawn frame would. I'll also expose this as a public `layout()` so tests can call it directly.

The second problem is across tests. `AndroidUiDispatcher.Main` is shared and lives for the whole process. Robolectric empties the main looper and the choreographer between tests. If the dispatcher has already set `scheduledFrameDispatch` or `scheduledTrampolineDispatch`, it thinks a frame callback or handler post is still pending and never schedules another. Compositions in the next test then freeze. The dispatcher offers no public way to reschedule, so I'll use reflection: read those two flags and the `dispatchCallback`, then repost to its choreographer or its `handler` depending on which flag is set. Resetting the flags instead would risk a double dispatch. Reposting the same callback simply lets the pending work run. The field names are internal, so this can break on a Compose upgrade. That is acceptable in test-only code.

`resumeFrames()` needs to run at the start of each test, before the activity is built. The X01 play helper's `launch` calls it right after pausing `ShadowChoreographer` with a 16 ms frame delay. A two-test class such as `X01SettingsResumeScreenTest` pins this down: it relaunches the activity mid-test and reads the board afterwards. If frames stall or rows are missing, its `board()` assertions fail.